Our hand-maintained data-binding implementation classes import and refer to a variable-id class named BR2. Every other piece of binding code, and the ids that layouts and the framework pass into setVariable and property-change callbacks, go through the module's standard BR class. The binding impls should use BR instead: import BR and compare variable ids, notify property changes and check whole-object changes (_all) against BR. Then item, listener and the other variables resolve to the ids callers actually use, and rows and popups rebind correctly.

Right now LayoutMultiselectitemBindingImpl imports com.velvovio.datalist.BR2. In setVariable it routes BR2.item to setItem and BR2.listener to setListener. setItem and setListener set their dirty bits and then call notifyPropertyChanged with BR2.item and BR2.listener. onSelectedChanged only marks 0x1 dirty when fieldId equals BR2._all. The trouble is that anyone calling setVariable, or any observable raising a change, is probably using ids from the generated BR class. If BR2 assigns different numbers, setVariable could miss a match and report false, and selection changes could be ignored. In any case one id source should serve all these files.

The fix is a plain rename of the references: import com.velvovio.datalist.BR and use BR.item, BR.listener and BR._all in the same places. The dirty-flag logic, the casts and the overall structure stay as they are. I could instead keep BR2 as an alias that forwards to BR. That would leave two names for one thing and invite drift, so I am not doing it. The same substitution has to happen in the sibling impls: WorkPopupBindingImpl, CheckTitleLayoutBindingImpl, IncludeCheckDetailBindingImpl and LayoutMultiselectBindingImpl use com.velvovio.datalist.BR, and ActivityAuditBindingImpl uses com.velvovio.form.BR. Comments that mention BR2._all should say BR._all too.

I still need to check that BR in each package really declares every id these files use: item, listener, popworks, title, model, checkMulti, viewModel and _all. I also need to search for any leftover BR2 references before retiring it. A useful test calls setVariable with BR.item and with BR.listener and expects true. It should also check that a whole-object change to the selected field, reported with BR._all, marks the row dirty.